The compound-word test in EngineRulesTest asks for suggestions with a no-argument call to findSuggestions, which relies on hidden state left over from the last check. Suggestions should be requested for an explicit word, so the test shows what is being corrected and keeps compiling against the checker's suggestion API.

Right now hyphensCompoundsAndLineBreaks enables compound checking, confirms that "good-speling" is flagged at offset 16, and then calls findSuggestions() with no arguments, expecting "good-spelling" first. That call depends on the checker remembering the last bad word from the badWords pass. The checker's suggestion method is probably moving to, or already favours, a form that takes the word, so the test should say exactly which word it wants corrected. I'm passing "good-speling" and keeping the same expected first suggestion. The hyphenated compound must still be treated as one unit when suggesting.

The method also declares throws Exception. If the word-taking findSuggestions throws no checked exception, nothing in this method needs that clause, so I'll drop it. I still need to check that badWords and the setters don't declare checked exceptions. The rest of the test stays as it is, including the separate-hyphen case that flags "speling@21".